The factory that builds AboutViewModel calls its third dependency `dispatcherProvider`, but that provider supplies a CartActionDialog, not a dispatcher. The name appears on the field, in both constructor and static-method parameters, and in the calls that pass it along. Anyone reading or debugging the wiring could easily assume a threading or coroutine dispatcher is injected here. The name should say what the provider actually gives: the cart action dialog. Behavior, signatures and argument order should stay exactly as they are.

Today AboutViewModelFactory holds three providers: one for CompanyData, one for SharedPrefsSessionStore, and a third typed `Provider<CartActionDialog>` but named `dispatcherProvider`. The factory constructor, `get()`, `newInstance` and `create` all pass that name through. `newInstance` resolves each provider and hands the results to the AboutViewModel constructor in order, the dialog as its third argument. The type is right and the name is wrong. The mismatch is probably left over from an earlier dependency that was a dispatcher.

I plan to rename it to `dialogProvider` everywhere in this file: the private field, the constructor parameter and assignment, the parameters of `newInstance` and `create`, and the uses in `get()` and both static bodies. This is purely a rename. The types, parameter order and the comment about providers being resolved on every call stay the same, so each view model still gets whatever the providers return at that moment. I don't want to retype the provider or reorder the arguments, because that would change behavior that callers rely on. The AboutViewModel constructor's own parameter name also still needs a look; if it says "dispatcher" too, it should probably be renamed so the naming matches.

Java callers bind by position, not by parameter name, so no other file should break. Even so, it's worth searching the project for leftover `dispatcherProvider` references to the AboutViewModel wiring. No new test is needed for the rename itself. A test could still check that `create(...).get()` builds an AboutViewModel from all three providers and calls `get()` on each provider every time.